The settings screen is not scrollable, so on small screens or large fonts the lower options can't be reached. The other code-built screens (TTS, docs, post queues) differ in padding, background and scrolling too. Make them all share one scrollable, consistently padded, theme-colored layout.

Right now SettingsActivity builds a vertical LinearLayout itself, with 16dp padding and the appBg background, and hands it straight to setContentView with no ScrollView around it. The theme, version and owner-mode controls all go into that column, so anything below the fold is unreachable on short screens. TtsActivity has the same gap and uses a 20dp top padding. DocsActivity and PostQueueActivity wrap their column in a ScrollView, but PostQueueActivity does it only at the end of onCreate. Every screen carries its own copy of this setup.

I'll put one helper in Ui, screen(activity). It builds the padded column, wraps it in a ScrollView with the appBg background, sets that as the content view and returns the column. I could just add a ScrollView inside SettingsActivity, but that would leave four drifting copies. One helper keeps all four identical. The helper already calls setContentView, so the call at the end of SettingsActivity.onCreate has to go. Otherwise it would replace the scroll view with the bare column, and adding the column to a second parent would throw. The same cleanup applies in TtsActivity, and DocsActivity and PostQueueActivity lose their ScrollView imports. TtsActivity's 20dp top padding becomes 16dp, which I accept. A test should check that each screen's content root is a ScrollView with the theme background whose single child is the returned column.